Wi-Fi Direct chat breaks in three situations that should recover. If the connected peer hangs up and comes back, the server no longer accepts it, so messages sent after the reconnect are lost. If the chat port is busy when the server first starts, starting the server again after the port frees up still fails. If a client cannot reach the group owner, the app reports the connection as available anyway. The server should accept a returning peer, bind once the port is free, and a client that fails to connect should report no connection.

In EchoServer the outer accept loop runs while (true), and the inner loop calls receiveMessage until done. Nothing ever sets done. When the peer hangs up, receiveMessage throws, and that IOException reaches the outer catch (Exception ex), which ends the thread. The existing comment already admits that the server only accepts again if the read loop ends without an exception, and that never happens. I want the inner loop to catch the IOException, treat it as the end of that peer, close the socket, and go back to accept. The outer loop should then run while the thread is not interrupted, so closing or interrupting the server still stops it.

Bind failure comes from the static serverSocket field. When binding fails in the constructor, the catch only logs, and the failed socket probably stays in the static field. A later EchoServer then sees a non-null socket and never binds again, so I still need to check how the constructor decides whether to bind. Setting the field to null in that catch lets the next instance start fresh once the port is free.

EchoClient's constructor currently swallows the connect IOException. That leaves myStreamSocket null, and the service carries on as if the client were connected, probably up to posting OnConnectionInfoAvailable. I could have the caller check getHostAddress for null instead. But null there also just means no socket is set yet, so that check can't tell "not yet" from "failed". Rethrowing from the constructor makes the failure explicit. The constructor has to declare IOException, and the code in ConnectionService that builds the client needs a look so it catches this and posts nothing. While I'm in EchoBase I'll also make sendMessage and sendProfilePhoto synchronized. The receiving thread writes the "File received" and "Profile file received" acknowledgments on the same stream, so those writes should take the same lock. Otherwise an acknowledgment can land in the middle of a message another thread is writing.

The static field also outlives each Robolectric test, because the tests share one process. Host.stop should close any socket still held there and clear it, as a fresh process would. The field is private, so I'll use reflection. That makes stop throw Exception, and every test's @After that calls it (BluetoothTest, ChatTest, MainScreenTest, WifiDirectTest) has to widen its throws clause. BusEvents.latest becomes public so a test can assert that an event never arrived.

For the tests I'll pull Bob's User into a field so every test uses the same one. The reconnect test serves Bob and closes him. It then connects a fresh OtherPhone, sends "Back again", and expects that exact text in the posted Message.

The port test holds a ServerSocket on 4547, starts the server, and waits for it to fail. It then releases the port and runs serveBob, which has to get Bob connected. The client test registers a connected owner with Bob's address and stores Bob in the database. It then starts a client toward 127.0.0.1 with nothing listening and asserts that no OnConnectionInfoAvailable was posted. All three need a reliable wait. I'll add a settle helper that posts a latch countdown to the service handler, waits up to five seconds for it, then joins every live thread of the given socket class for up to 5000 ms. The client test calls settle twice, because handling the failure may queue more work on the handler behind the first check.